The keyframes Keyframe class is still typed against the project's own Composition class and KeyframeValue model, not the real Lottie library's LottieComposition. Code that builds keyframes from an actual Lottie composition can't hand that composition in, and keeping a parallel composition type just for this class is a burden. Keyframe should accept and store a LottieComposition. It should work out its start and end progress from that composition's frame range. The composition-less constructor should take plain values. The progress results must stay exactly as they are today.

Keyframe holds a composition field of type Composition from app.animation. Three of its constructors take one: the general one, the path one with x and y interpolators, and the one that leaves the end frame null. getStartProgress returns 0 when there is no composition, probably via a null check. Otherwise it caches (startFrame − composition.startFrame) divided by the composition's frame span. The end progress is start plus (endFrame − startFrame) over that same span, or 1 when endFrame is null. Both read the composition's startFrame and endFrame as public fields. A separate two-argument constructor takes KeyframeValue start and end values and sets the composition to null.

The aim is to depend on the library type rather than the local one. LottieComposition exposes its frame range through getStartFrame() and getEndFrame(), not through fields. So switching the import and the field and constructor types also means rewriting both progress formulas to call those getters. I could keep the local Composition class and adapt a LottieComposition into it, but that keeps the parallel type alive and adds a conversion step at every call site, which is what I want to remove. The two-argument constructor changes to take Object, because KeyframeValue belongs to the same local model. The startValue and endValue fields are already Object, so nothing inside the class depends on the narrower type. Existing callers passing KeyframeValue instances still compile.

The edge cases stay as they are. With no composition, start progress is 0, and the documented behaviour is that progress spans 0 to 1. A null endFrame gives end progress 1. The Float.MIN_VALUE sentinel for the cache is untouched. A composition whose start and end frames are equal would still divide by zero. This change doesn't address that, and it doesn't introduce it either. Outside this file, every caller that constructs a Keyframe with a Composition has to pass a LottieComposition instead. Those call sites, and any other readers of keyframe.composition's frame fields, still need a look.

A test should build a LottieComposition with a known frame range. It should check that getStartProgress and getEndProgress match the formulas for a keyframe in the middle of that range, and that a null end frame yields 1. It should also check that the composition-less constructor reports a start progress of 0.